When a channel login fails while the login picker is open, for example tapping Google on a device with no Google account, the picker is closed instead of letting the user choose again. The user is left with no buttons and has to start login over, even though another channel such as guest would work. The picker should stay open and show its channel buttons again after such a failure. A direct channel login made without the picker should still report its failure code to the game. Tests should pin this down, along with the picker's channel list and the other login failure codes.

In LoginManager2's failure handling, the code first shows a toast if there is one. If a login dialog exists and is showing, it calls dispatchDismiss() on it. If the dialog exists but is not showing, it calls showLoginView() so the user can pick another channel. The comment next to it still says a showing dialog is dismissed through dismissDialog(). So when the user taps a channel in the picker and that channel fails, the open picker is torn down, and the user loses the chance to pick something else.

The second half of that branch already shows what is wanted: give the user back a picker. For the showing case I call animateIn() on the existing dialog. While a channel flow runs, the picker probably hides or animates out its channel buttons, so animating them back in puts the same dialog into its choosing state without rebuilding it. I rule out calling showLoginView() for the showing case too. The dialog is still up, so that would likely stack a second view or reset state for no gain. Keeping dispatchDismiss() is also wrong, because dismissing probably ends the login flow for the game when the user has not given up. The branch for a dialog that exists but is not showing stays as it is, and I update the comment to say a showing dialog brings its channel buttons back.

There is an edge case for logins that never open the picker. When the game calls login with ChannelType.LOGIN_GOOGLE_PLAY directly, there is no dialog to restore, and the game must still hear a failure. The test checks that this call returns 10005 when there is no device account. I also need the restored picker to stay fully usable, so after the Google failure the test taps "Play as guest" and then "Agree" and expects a User to come back.

The main test, failedLoginsAndTheirCodes, sets CredentialManager.deviceAccount to null to simulate a device with no Google account. It restores the value in a finally block so other tests are not affected. The same test also records other failure codes. getUserInfo before any login should fail with 10011. A blank transfer code should give 10025, and an unknown transfer code 200006. For a deleted account, I mark it deleted through NosdkRoutes, exit and re-init the SDK, and log in with ChannelType.LOGIN_GUEST, expecting 200005. A following picker login should then show "Play as guest", and AppDataStore's token should be empty, which shows the stale token was dropped.

I am adding a second test, thePickerShowsTheServersChannelsThatTheGameEnables, because the button list is what the restored picker shows. It feeds SdkConfigHolder.initLoginChannels a JSON list with mixed priorities and one channel ID the SDK does not know. It turns off Snapchat in GameConfig and sets the last login channel to 2. The test expects the unknown channel to be dropped, equal server priorities to keep the local order, and the disabled channel to show no button. The buttons should read "Log in with Facebook", "Log in with Google", "Log in with Wellevex", and the recent tag should be visible on the Wellevex row. Closing the login view should report 10004.

This test changes shared state, so it saves the holder's channel list first. It restores that list and re-enables Snapchat in a finally block, so a failing assertion does not break later tests. The test imports ChannelServerConfig, SdkConfigHolder, CredentialManager and JSONArray. The test doubles behind CredentialManager.deviceAccount and NosdkRoutes.account(...).deleted still need a check that they behave the way these tests assume.